In the group detail screen, the header search button can appear before the shared media preloader is ready. It can also be evaluated before any page fragments exist, which risks a crash. The screen should show the search icon only when the current tab can actually use it, and should never fail during early scrolls.

Right now changeSearch runs on every scroll and page change. It reads fragments.get(mVpContainer.getCurrentItem()) with no guard. If a scroll or layout callback fires before the fragments list is filled, that lookup throws. I return early when fragments is empty, and that handles it.

The condition that swaps ivMore to the search drawable also needs work. It only checks that we are past the head height, not on mediaFragment, and that the member tab is allowed. For tabs other than the group member one, search probably relies on sharedMediaPreloader. When that is still null, we show a search icon that can do nothing. I add a clause requiring sharedMediaPreloader to be non-null, or the current fragment to be groupMemberFragment. The member tab keeps its existing admin and isShowMember rules. A test should cover three cases: an empty fragments list, a null preloader on a non-member tab where search must stay hidden, and the member tab with admin rights where search still shows.